The best-review carousel view holder borrows its 15dp item-spacing decoration from the product-detail popup package. That couples a shared carousel to a popup's internals. The carousel should get its spacing from the shared decoration package that already supplies its page indicator, with the same spacing as before.

BestReviewCarouselViewHolder converts 15dp to pixels with DensityUtils.dpToPx and adds a SpacingItemDecoration to its RecyclerView in the constructor. The constructor comment explains why it lives there: one decoration per holder, rather than one piling up on every bind. The class comes from com.renlavel.lottedutyfree.productdetail.popup, even though the holder already takes PageIndicator from the decoration package. I am switching it to SpaceItemDecoration2 from decoration and keeping the call site in the constructor with the same spacing value.

I have not confirmed what SpaceItemDecoration2 does with its single int argument. I still need to check that it applies the offset on the same sides as the old class, for example whether the first or last item gets an edge offset. Otherwise the carousel padding shifts. I also need to check whether anything else still uses the popup decoration. A test, or a quick visual check, should confirm that the gap between items equals the 15dp pixel value and that rebinding does not add more decorations.